Robolectric screen tests that load images through Glide leave process-wide Glide state behind. The next test class gets a new application, but it inherits the old Glide singleton and the view-tag setting. Each screen test class needs a clean way to reset this host state afterwards so test classes stay independent.

MailScreens builds the test application: it idles the main looper and registers the FrameworkDrawables lifecycle callbacks. It has nothing that undoes process-wide state when a test class finishes. Glide is a per-process singleton. ViewTarget also keeps a static flag, isTagUsedAtLeastOnce, that flips once the app's Glide module sets a custom view tag id. When the next test class builds a fresh application, Glide is probably still holding the old context. The app's module would then try to set the tag id again after the flag is already true, which ViewTarget probably rejects. So I am adding a static tearDown to MailScreens that calls Glide.tearDown() and sets that field back to false through ReflectionHelpers.

Reflection on a private static field is fragile, and it depends on the Glide version keeping that field name. I don't see a public reset for it, though. ReadActivityTest calls the helper from an @AfterClass method rather than @After. Other screen tests probably need the same hook, and that still needs a look. A test should pin down that two screen test classes run back to back without a Glide tag or initialization error.